Category taps across the app reach screens through the old NavigationHelper, which is called in several inconsistent ways (from, get, getInstance) and uses overlapping method names for the same destination. Route category navigation in the shop-by-department view through the project's single intent-based navigator instead. Leaf categories should still open the product list at page 1, and other categories should open the next catalog level.

Today ShopByDepartmentView's click handling calls NavigationHelper.from(context). It uses openProductList(info.id, info.name, 1) for leaf categories and openCategory(info.id, info.name) for the rest. Other call sites reach the same helper through get or getInstance, and the same "open the next level" step goes by openCategory, openSubCategories or openSubCatalog depending on the caller. That makes the navigation surface hard to follow. The project is moving every caller onto IntentNavigator, which is built directly from a context. That seems better than adding yet another accessor to the old helper.

In this file I swap the import, map the leaf branch to openCatalogProductList with the same id, name and page 1, and map the non-leaf branch to openCatalog. The isLeaf condition stays as it is. The sibling adapters and fragments get the same swap. A test should confirm that a leaf tap launches the product list with page 1 and that a non-leaf tap launches the catalog for that id and name.